The stats screen misbehaves in two ways. When stats fail to load for any reason other than an authorization failure, the screen acts as if loading succeeded, even though there is no data, and shows no error. When loading does succeed, the stats layout appears twice. The screen should show an error on any failed load and show the stats layout exactly once on success.

In the background step, getStats returns statsData. When that result is null, errorLoading is set to "No access" only when AccountManager's error is "authorizationFail". Any other null result leaves errorLoading unset, so updateUi takes the success branch with a null statsData. The fix is to treat every null result as a failed load. I'll add an else branch that sets a generic message saying stats cannot be loaded now and asking the user to try again later. The error branch in updateUi then inflates its view and shows it, as it already does for other errors.

The duplicate layout comes from the success branch in updateUi. It inflates stats_sub again and adds it to topLevel, but initContent has already added one. I'll drop that inflate and addView and let the success path fill the existing stats_sub, then make topLevel and fullLayout visible. One option would be to remove the old view and re-add a new one, but that is pointless churn. Tests should check two things: a null result with a non-authorization error produces the generic message, and a successful load leaves exactly one stats_sub under topLevel.